The file action messages in the search screen call Snackbar.make with a bare 0 as the duration when a rename or delete succeeds or fails. A reader has to know that 0 is the library's value for the long duration. The home screen does the same, and several activities and fragments pass a bare -1 to setResult. These calls should name the intended values so the code reads clearly and lint stops flagging them. The messages should still show for the same length of time.

In the search fragment, the rename dialog's confirm handler shows one of two messages: home_rename_file_error when renamePdfFile returns null or the new file does not exist, or when the entered text is empty, and home_rename_file_success after updatePath, setPath and setName. The delete handler shows home_delete_file_success or home_delete_file_error. Every one of these passes the literal 0 as the duration. That argument is meant to be one of Snackbar's duration constants, and 0 is probably the value of LENGTH_LONG in the support library. The code works, but the intent is hidden and lint likely warns about a literal where the @Duration annotation expects a named constant.

I will replace each 0 with Snackbar.LENGTH_LONG. I won't switch to LENGTH_SHORT or add a local constant, because the goal is to name what the code already does without changing how long the message stays up. The surrounding control flow stays as it is. That includes the early return after dialog.dismiss() on the non-empty path, and the listener callbacks that run only on success.

The same cleanup applies elsewhere. HomeFragment's delete and rename messages, including the cases where it assigns the Snackbar to bar before showing it, get the same constant. ToolboxWatermarkActivity, ToolboxSplitActivity, BookmarkFragment and ThumbnailFragment pass -1 to setResult, and that becomes Activity.RESULT_OK. The two fragments need the android.app.Activity import, and the comments that explained the -1 can lose that explanation. A test, if one is written, should check that the shown Snackbar's getDuration() equals LENGTH_LONG for the success and error paths, and that callers still receive RESULT_OK with the "POSITION" extra.